The shop screen's fragment uses names that clash with the rest of the Java code and say little about what they hold. The RecyclerView field is written in snake_case as recycler_view, while other fragments use camelCase. Two local Runnables are called r and r2, so a reader has to look at the constructor to learn that one loads product details and the other parses a purchase. The fragment should follow the same camelCase, descriptive naming as the other fragments that are being tidied in this pass. Its behaviour must stay exactly the same.

Right now ShopFragment stores its list in a field called recycler_view. onCreateView looks it up by R.id.recycler_view, sets a fixed size and an item view cache of 20, gives it a vertical LinearLayoutManager and attaches the ShopAdapter. In the purchase-handling path, a Runnable named r2 wraps a PurchaseParseRunnable and is started on a new Thread. In setItemPrice, a Runnable named r wraps a ProductDetailsLoader and is started the same way, but only when billing is non-null. None of this is wrong. The problem is readability and consistency. RankingFragment already names its field recyclerView, and the other fragments are moving away from generic names like inflate.

I'm going to rename the field to recyclerView. I'll rename r2 to purchaseParser and r to detailsLoader, because each name then says what the thread does. The layout id R.id.recycler_view stays as it is. It names a resource in XML, and renaming it would mean editing layout files for no gain. I'm leaving the Runnable-plus-Thread structure alone too. Switching to an executor or lambdas could be worth doing later, but that is a behaviour and structure change, and this pass should only touch names. The odd log tags and the duplicated Log.e calls in the catch block also stay for now.

The field is private. Outside of onCreateView, I still need to check whether any other method in the class uses recycler_view. If one does, it has to be renamed too, or the build breaks. The compiler will flag any reference I miss. The two locals are scoped to their own blocks, so renaming them can't clash with anything else. Neither purchaseParser nor detailsLoader shadows an existing field, but I'll confirm that before I'm done.

No new behaviour needs a test. The check is that the project compiles and that the shop screen behaves as before. The list should render vertically with its adapter, item prices should still load when billing is connected, and a completed purchase should still be parsed on a background thread.